The game canvas no longer builds against the rest of the project. The classes it drives, including the scene base, the high-score screen, the text loader, the startup code and the tile drawing, now use different class, field and method names than the ones the canvas uses. The canvas also still describes menu entries 2 and 3 as vibration toggles, although they now open the high scores and the online scores. Bring the canvas in line so the MIDlet compiles and starts on its first screen. Keep the menu, pause, resource-loading and quit behaviour unchanged.

Right now GameCanvas talks to a scene type called Hud and reads its active flag. It calls render on it, builds GameScene at startup, Level for a new game and IntroScene when a level is pending. It pulls text through Strings.get, keeps an OptionsMenu and calls setVibration and save on it. It publishes the screen size as the statics screenWidth and screenHeight. None of that matches the surrounding code any more. The scene base now has a static canvas field, a playing flag and abstract update and paint methods. HighScores extends that base. Main calls TextResources.loadStrings before it constructs the canvas. Tile culls against GameCanvas.width and GameCanvas.height. So the canvas is the piece that has to move, not the others.

I could add forwarding aliases and keep the old names alongside the new ones. But that leaves two names for the same scene base and the same screen size, in a MIDlet where class and field count matter. The clean route is to rename in place. The screen size becomes width and height, the half sizes become halfWidth and halfHeight, and the sprite sheet field becomes sheet. drawString becomes drawText, which also avoids confusion with SpriteSheet.drawString, now the digit-font routine. resumeGame becomes showPauseMenu, because it stops sound, clears playing and shows the pause menu. It never resumed anything. randomSigned becomes randomInt.

The menu handling keeps its shape but changes meaning. Labels 2 and 3 now call options.showScores(true) and options.showScores(false). The main menu still switches state to options, and from the pause menu only the call happens. Entry 3 is dropped from both lists when options.uploadEnabled is false, in place of the old supported check. The comments need to follow, so nobody reads index 3 as "vibration off". Cleanup in the main-menu path now nulls LevelScene.drawList, where it used to null Level.cache. quit saves through saveScores. The static label arrays are still built at class load, so TextResources.loadStrings must run before the canvas class is touched. Main already does that, and the comment should name the new loader.

One behavioural detail is in resource loading. The forward-seek branch called skip, while the reset branch used skipBytes. I make both use skipBytes so the two paths read the same way. Neither checks how many bytes were actually skipped, so that is still worth a look separately.

Other names the canvas must provide still need checking. HighScores now reads and writes GameCanvas.soundEnabled and GameCanvas.vibrationEnabled and calls canvas.setSoundOption, so those members have to exist here under exactly those names. I also need to find any other scene classes or helpers that still reach for screenWidth, centerX, sprites, drawString on the canvas, or randomSigned. Tile is already updated.

For checking, the first bar is that the whole project compiles with no leftover references. Beyond that, a run should show SplashScreen as the first state. New Game should produce LevelScene(0, true) and the restart path LevelScene(0, false). A pending level should switch to BreakoutGame. The pause key should toggle playing so tick stops updating the scene, and the pause menu's back command should restore it. With uploadEnabled false, the online scores entry should be missing from both menus. Resources loaded out of order should still come back at the right offsets.